The permission manager screens hard-code the same brand colours (the green accent, gold, red, blue, dark zinc fills and a faint white overlay) as raw hex numbers scattered through every render method. The mods and groups screen, the player screen, the inspector and the progression screen each repeat them. This makes retheming tedious and easy to get wrong, since one missed literal leaves a screen out of step. I want these shared colours referenced from one common place so every screen draws from the same palette. Nothing on screen should look different afterwards.

Right now the mods and groups screen paints its accents with literal ARGB values. 0xFF10B981 (green) is used for the search box border, the header, the "free" label, the top stripe on unrestricted mod tiles, the scrollbar thumb and the overlay card and title. 0xFFFFD700 (gold) marks group stripes, cost text and the name and cost box borders. 0xFFEF4444 is the hovered delete button, and 0xFF3B82F6 is the hovered pencil icon and the description card. 0xFF18181B fills unselected mod rows in the overlay, and 0x1AFFFFFF frames the description edit box. The sibling screens repeat the same numbers: PlayerScreen, PlayerInspectorScreen and ProgressionScreen also use the green, gold and blue, plus zinc shades 0xFF3F3F46 and 0xFF27272A.

The problem is pure duplication. Every screen extends BasePermissionScreen, so the natural home for a palette is there: EMERALD, GOLD, CRIMSON, COBALT, ZINC_700, ZINC_800, ZINC_900 and WHITE_10 as constants that subclasses can read directly. A separate theme class would also work, but every screen already inherits from the base and already calls helpers like renderNeuralCard from it. Putting the constants there means no new imports and no qualified names at the call sites. An enum or a runtime theme object would be more than this needs. The goal is one source of truth for fixed values, not switching themes while the game runs.

The main constraint is that the output must not change, so each constant has to carry exactly the value it replaces, full alpha byte included. In particular, WHITE_10 must keep the 0x1A alpha and not become opaque white. I also leave the translucent green tints 0x4010B981 and 0x5010B981 as literals for now. They share the emerald RGB but have different alphas, and folding them into EMERALD would change the look. Deriving them from EMERALD would be a separate step. The same goes for the one-off greys (0xFF222222, 0xFF111111, 0x444444, 0x777777, 0xAAAAAA, 0xFFBBBBBB) and plain white. They aren't part of the shared palette, and naming each of them would add noise without removing real duplication.

One edge case is that some remaining literals such as 0x444444 and 0x777777 have no alpha byte, while the named colours all carry one. I'm not touching those, so their behaviour stays as it is. I just need to be careful not to swap a no-alpha literal for a named constant by accident, because that could change how the text renders.

Beyond this screen, the same replacement goes through PlayerScreen, PlayerInspectorScreen and ProgressionScreen, including the slotEditBox.setTextColor call. Any other screen still holding these hex values probably needs the same pass, and I should search the project for each hex string so none is left behind. The constants need to be visible to subclasses, so protected static final or public in BasePermissionScreen. I also need to check that no subclass already declares a field with one of these names that would shadow the base one.

For verification, there is no logic to unit-test beyond the values themselves. A small test asserting each constant's exact ARGB value would catch a mistyped digit or a dropped alpha byte, which is the realistic failure here. Past that, opening each overlay (mod selection and description/cost edit) and hovering the delete and pencil buttons should look identical before and after.